The data-mode resolver always resolves to backend mode, because the mode it matches is hardcoded as "backend". It should read the configured data mode, so mock mode can be selected, for example by tests. An unknown value should fail with a message naming that value.

Right now DataModeResolver walks the SessionLock entries and compares each name, case-insensitively, against the literal "backend" after trimming it through m5.l_2.E0. It never reads any setting, so the result is always the backend entry. The error message also hardcodes 'backend', which could never be the real cause. Tests now set the "babel.data_mode" system property to pick mock or backend mode before an app start, and a fixed literal ignores that.

I'll read System.getProperty("babel.data_mode", "backend") once, before the loop. That keeps backend as the default when nothing is set, so the current behaviour stays the same. I'll pass that value into the existing trim-and-compare call rather than writing a new lookup. The exception should include the configured value, so a typo like "mok" shows up in the message. Tests should check that "mock" and "MOCK" give the mock entry, that an unset property gives BACKEND, and that a bogus value throws with that value quoted.